The pan and snow settings on the moon wallpaper renderer are stored under names that don't match what they hold. The auto-pan switch and speed, the launcher scroll offset and the eased pan position are all named as if they were wind. The snow size multiplier is called an alpha, and the touch position is called an anchor. The particle system's sparkle count and sparkle sprite have names that hide their purpose too. Anyone tuning panning or snow has to trace each value first. I want every field named for its meaning, with rendering and settings behaviour left exactly as they are.

Today the renderer keeps its pan state in `autoWind`, `timeScale`, `targetWind` and `windPhase`. The engine fills `autoWind` and `timeScale` from the "auto_pan" and "auto_pan_speed" preferences. `targetWind` receives the launcher's `xOffset` in onOffsetsChanged, and touch drags also change it, clamped to 0..1. In onDrawFrame, `windPhase` either follows a sine scaled by `timeScale` or eases toward `targetWind` through `Easing.smoothApproach`. It then shifts the village, ground, Santa, tree and snow. None of this is wind. The class also has real wind fields, `windSpeed` and `snowWind`, which feed the particle system's x and y direction. So the pan names actively mislead: someone looking for wind will find the wrong values.

The other names have the same problem. `snowAlpha` is multiplied into `snowSystem.scale`, while opacity comes from `sparkleStrength`, so it is a size factor and not an alpha. `anchorPoint` holds the touch-down position, flipped so y counts from the bottom, or -100,-100 when no touch is active. That makes it a touch point. `rng` is a `RenderState` handed to both sprite batches and is not a random generator. `spareCount` is set from the engine's `initialMode`. I still need to check how it is read elsewhere, but "mode" fits it better than a count. In ParticleSystem, `drawOrder` holds the number of sparkle sprites, which is added to the flake count to size the snow batch. `sprite` is set to the "blink" sprite, so it is the sparkle sprite. A few locals have weak names as well: `quality` holds the atlas pack path, `xx` is the sky scale factor, and ParticleSystem's `baseAngle` is really a drift factor mapped from `yDirection`.

There is a cheaper fix: leave the names and add comments. I'd rather not. These are public fields read and written directly by the engine and by the tests. Comments sit at the declaration, while the misleading name shows up at every use. I also won't wrap the fields in accessors. That adds churn and changes the style the rest of the code uses, when a plain rename fixes the readability problem. The renames follow the vocabulary already in use: the preference keys say auto_pan and auto_pan_speed, and the launcher callback parameter is already called xOffset.

Behaviour has to stay identical, so every expression stays as it is and only identifiers change. There is one subtlety. In the engine, assigning the `xOffset` parameter to `r.xOffset` is unambiguous because the field is qualified through `r`. The clamp in the touch handler keeps the same arguments, and I'll fold its odd line break into one line while I'm there. The -100 sentinel for "no touch" keeps its meaning. The domScrollRange comment and the deltaTime comment mention the old pan name, so I'll update them too.

Other code has to move with this. That means MoonWallpaperEngine, ParticleSystem, and both MoonWallpaperEngineTest and PreferenceActTest, which assert on these fields. I also want SimpleConfigChooser's `worstConfig` and `worstDistance` renamed. They track the smallest-distance RGBA4444 config, so they hold the best config of that tier, not the worst. Any other reader of these fields still needs a search before I finish. The project has further files that may touch them.

The tests should show that nothing but names changed. The preference test should still find auto-pan on with speeds 2.5 and 2.0. The drag test should still see the touch point at 700,280 on ACTION_DOWN with a 1280 view height, and -100,-100 after release. It should still see the offset go to 0.5, clamp at 1, return to 0.5, and stay put once "do_touch" is off. If those pass with only the identifier edits, the rename is behaviour-neutral.